The convenience inflate and bind entry points of the doctor video review item binding drop the app's default data binding component. They look it up, ignore the result, and pass null instead. Any binding adapters that rely on that component therefore never see it. These overloads should forward the default component, so inflating or binding without an explicit component behaves the same as supplying the default.

In ItemDoctorVideoReviewBinding, the three-argument inflate, the single-argument inflate and bind(View) all call DataBindingUtil.getDefaultComponent() as a bare statement and throw the return value away. They then delegate to the overloads that take a component, passing null. If the app has set a default component through DataBindingUtil, these shortcuts still build bindings with no component, and any instance binding adapters it provides would be missing.

The fix is to pass the result of getDefaultComponent() straight into the delegated call in each of the three methods. I am not adding a helper or caching the value, because the lookup must stay live in case the default changes at runtime. The deprecated overloads that take an explicit component stay untouched. When no default is set, getDefaultComponent probably returns null, so behaviour is the same as today in that case. A test should set a default component, call each shortcut, and check that the resulting binding was created with that component rather than null.